The media list adapter can be built two ways: with a `mode` parameter or with an `itemState` parameter that does the same thing. Alongside the wider renaming of selection states and player names, I want a single, consistent way to build the adapter. I also want the checkbox selection expressed plainly, so callers and readers no longer meet two names for one idea.

`MediaListAdapter` currently has a secondary constructor taking `itemState` and `listener` that only forwards to the primary one as `mode`. `CustomAlbumController.createAdapter` is the caller I know uses the `itemState` name. I'm dropping the secondary constructor and having that caller pass `mode =` directly. Named arguments keep the call readable without the extra overload. Other callers may still use `itemState` and need a look before the build passes.

The `checkBoxListener` now matches selected media by id, using `any` and `removeAll`. Its comment justifies this by saying rows hold copies whose state may differ. I'm switching to plain membership, with `media in albums` and `albums.remove(media)`, which relies on `Media` equality. Before relying on it, I need to confirm what `Media.equals` compares. If a copy differing in some state field compares unequal, a checked row could show as unchecked, or unchecking could leave the item in `albums`. A test should take a selected media, toggle an equal copy off, and assert that `albums` no longer holds it and that `isChecked` agrees. A repeated toggle to the same state should still return early without calling `refresh`.